The sticker scale handler, like its drag and tap siblings, is written against a touch-handler contract in the o6 package. The sticker icons it is attached to now take the app.sticker2 StickerListener contract, with move, down and up callbacks for plain stickers and matching callbacks for question stickers. Scaling needs to follow finger movement, and the new size must be reported as a transform when the finger lifts, so listeners can save it. Question stickers should behave as they do today.

Today StickerScaleListener implements StickerTouchHandler. Its onTouchDown calls stickerView.scaleSticker(event), onTouchUp is empty, and onSingleTap calls onStickerTransformed with the current sticker when an operation listener is set. For question stickers, onQuestionDown is empty, onQuestionMove scales, and onQuestionUp reports the transform under the same null check. StickerListener names its callbacks differently, so the class has to be re-slotted. Simply renaming the methods is not enough, because the meanings differ.

I map the work by meaning rather than by position. Scaling goes into onTouchMove, since that is the stream of events during a gesture. onTouchDown becomes the empty slot. The transform report moves to onTouchUp, so it fires once when the gesture ends. The question callbacks keep their bodies under the names onQuestionTouchDown, onQuestionTouchMove and onQuestionTouchUp. I considered an adapter that wraps the old handler behind the new interface, but that would keep two contracts alive for one behaviour. StickerDragListener gets the same mapping, with dragSticker in place of scaleSticker. The tap listeners report the tap on onTouchUp and get an empty onTouchMove. QuestionStickerView also has to switch from setIconEvent and getIconEvent to setListener and getListener, including its instanceof checks for MirrorAction and StickerDragListener. The class comment and the inline comment still talk about touch-down and taps, so they probably need a look.

A test should pin down four things. A move on a StickerView calls scaleSticker. A down does nothing. An up fires onStickerTransformed exactly once with getCurrentSticker(). With no operation listener set, an up does not crash. For QuestionStickerView, a move scales and an up reports the transform.